When the map page opens, it runs a first nearby search with no place type picked, so nothing is shown until the user picks a category. Nearby supermarkets should appear as soon as the first location fix arrives. Reopening the map from the navigation drawer should also give a single map, not a second one stacked inside the page. The map tests need to cover both, and the existing tests need to stop assuming the first search finds nothing.

Today MapsFragment leaves `type` unset, so the search triggered by the first fix has no type and comes back empty. MapTest's helper waits only for a toast after that search (or skips the wait when `at` is null), and one test's comment says the first search "has no type and finds nothing". The fragment is getting a default type of "grocery_or_supermarket", which is the category the ZERO_RESULTS toast already names. With that default, the first answer can add markers instead of toasting, so the open-map helper has to wait for either a toast or non-empty markers before resetting the toasts. I also need to reword the Paris comment: there the first search simply finds no supermarket.

The second issue is the map fragment. onCreateView always adds a new SupportMapFragment into map_container. When the page is rebuilt from saved state, the child manager has already restored the old one, so a second one stacks on top. Looking it up by container id and adding only when it is missing fixes this. Remembering a reference in a field would fail because the restored instance is new.

For the new test I place a location in Madrid, open the map, and check that the only marker text is "Mercado Central\nPlaza Mayor, Madrid". That text probably comes from a stubbed places answer that still needs a check. Then I select nav_map again through MainScreenTest and assert that the new page's child fragment manager holds exactly one fragment. That pins down both that the default search returns results and that restored state does not duplicate the map.